The group friend select adapters use a misspelled, unclear flag, "isCheakout", to control whether the row checkbox is shown. It should get a clear name that says it controls checkbox visibility, so callers and readers understand what toggling it does.

In GroupFriendSelectAdapter the private field isCheakout defaults to true. It is exposed through isCheakout() and setCheakout(boolean). getView reads it to set the item_checkbox to GONE or VISIBLE. It sets both states because recycled rows keep their old visibility. The name is a typo and says nothing about its purpose. I am renaming the field to isCheckboxVisible, with accessors isCheckboxVisible() and setCheckboxVisible(boolean). I am not inverting the flag into something like "hide", because the true default and the existing branch logic stay exactly as they are, and behaviour does not change.

This is a public rename, so every caller has to follow. GroupFriendSelectActivity calls setCheakout(false) in both branches of its TYPE_GROUP_TRANSFER check. The Kotlin GroupFriendSelectIndexableAdapter has its own private isCheakout and should be renamed too, for consistency. I will grep for any other callers. A test should check that checkboxes show by default and are GONE after setCheckboxVisible(false), including on recycled views.